When a page shares info or passes a query string, an encoded "&" or "=" inside a value (for example "Fish %26 Chips") splits the value apart. A lone "%", as in "100% off", breaks parsing entirely. Values should arrive intact, exactly as the page meant them.

Right now getQueryMap runs URLDecoder.decode over the whole query before it splits on "&" and "=". That order is the bug. A "%26" inside a value turns into "&" first and then acts as a separator, so the value gets cut. A stray "%" that is not followed by two hex digits makes decode throw IllegalArgumentException for the whole string. I'll split on the raw string first, keep the existing rejoin of extra "=" pieces, and only then decode each name and value on its own.

If a single piece fails to decode, I catch IllegalArgumentException for that pair and store the raw name and value. This way "100% off" survives instead of the whole parse failing.

JSInterface has its own copy of getQueryMap with the same flaw, so it gets the same fix. A test should feed SetShareInfo a query with "100% off" and "Fish %26 Chips". It should then assert that the shared email subject is "100% off" and that the text contains "Fish & Chips".